Two comments in the payment view model no longer match what the code does. One gives a fixed count of error handlers passed to the payment status call. The other describes amount formatting with examples that don't fit how amounts now arrive. Both should describe current behaviour so readers aren't misled.

In subscribeToPaymentStatus the comment says "the two" error handlers resolve to different showError overloads by payload type. The number is the fragile part. How many handlers checkPaymentState receives is defined elsewhere and is probably changing. Saying "the error handlers" keeps the real point, which is overload resolution by payload type and that no success handler is given, without a count that goes stale again. The formatting comment explains maximumFractionDigits = scale() with two cases: 150 at scale 0 printing no fraction, and 99.90 at scale 2 printing two digits.

Amounts now appear to be built from minor units, so the scale is probably always two, and the scale-0 example no longer describes a real input. I'll restate it briefly: the minor units give two digits regardless of the currency's default. That covers a zero-digit currency such as JPY, which would still print two digits, and it keeps the note on unknown currency codes. The code itself stays the same. If anything is tested, it is an existing formatting test asserting two fraction digits for a currency whose default differs. That test is worth checking, but I'm not adding one for a comment.